On the customer list and the purchase return list, the toolbar's search icon and the "more" icon do not work together. The search icon is set in the same toolbar slot the "more" menu uses, so one of the two can be lost or a touch reaches the wrong one. On the customer list, pressing back while searching closes the search, then goes on to close the whole screen, and the toolbar row stays hidden. Both icons should show and respond. Back should only close the search and bring the toolbar back. A second back closes the screen.

Right now `setSearchIcon` and `showSearchIcon` in BaseToolbarActivity route to the right-menu slot (`setRightMenuIcon`, `setSearchVisible`). BaseActivity also overrides `setSearchIcon` the same way. CustomerListActivity binds `imgSearch = imgRightMenu`. The list screens also put their overflow icon in that toolbar row, and it opens a popup. So the search icon and the "more" icon compete for one slot. Which one shows, and what a touch on the drawn search icon actually triggers, depends on call order. I don't want to guess that order. I want both icons visible and each one reaching its own handler.

The toolbar already has a separate info slot, `img_info_right_menu`, and its touch goes to `onInfoClick`. My plan is to point `setSearchIcon`/`showSearchIcon` at `setInfoIcon`/`setInfoVisible` in BaseToolbarActivity and drop BaseActivity's override so it doesn't undo that. Each screen then overrides `onInfoClick` to open its search. CustomerListActivity calls `onSearchClick()` and binds `imgSearch` to `imgInfoRightMenu`. PurchaseReturnListActivity calls `setSearchQuery()`. The other option is to move the "more" icon instead, but the search icon is the one reached through a setter named for search, so moving it is the smaller change. Other screens that call `setSearchIcon` will also switch to the info slot. That is probably what they want, but any screen that already uses the info icon for something else still needs a look.

In CustomerListActivity's back handling, the branch for an open search hides the keyboard, hides `searchLayout` and calls `onSearchClosed()`, then falls through into the multi-select/finish logic. It never shows `toolLayout` again. I'll make that branch show `toolLayout` and return, so back with the search open only closes the search.

In CustomerTest, the test sets the screen size with `w400dp-h800dp` so icon positions are predictable. It seeds two customers, "Mehta Textiles" and "Patel Sarees", through the other device and waits until both rows are listed. A helper, `iconDrawing`, walks the shown views under `rel_tool`, collects the ImageViews whose drawable was created from a given resource, and asserts exactly one. That check is what catches two icons stacked or one hidden. Tapping the "more" icon must show the latest popup window with the "import contacts" string. After dismissing it, tapping the search icon must, after the fold delay, leave `rel_search` shown and `rel_tool` not shown. Typing the letters in two appends must narrow the list to one row, "Patel Sarees". A back press must hide the search without finishing the activity. Tapping the back arrow then finishes it.

The tap goes through `Steps.tap`, which the test describes as a touch at the icon's drawn centre, not `performClick`. That matters, because a direct click would skip whatever overlapping view actually receives the touch. I'll make `iconDrawing` and `searchNarrows` public static so PurchaseReturnTest can reuse them on its screen. There it checks the "recycebin" menu entry and narrows on "QX" to the bill "QX-51".

Edge cases: `collectIcons` stops at views that aren't shown, so hidden icons in the same slot aren't counted. It also skips ImageViews with no drawable. The helper asserts exactly one match, so a duplicate icon fails the test too, not only a missing one.